The activity's screen-orientation field has been renamed from `screenOrientation` to `orientation`. The defect fragment still reads the old name, so it no longer compiles. It should check landscape mode through the new name, so the defect image keeps filling the screen in landscape.

The fragment sizes its image view based on the host activity. If the host is a ReportActivity2 whose orientation value is 2 and the fragment is visible to the user, the width becomes the longer screen side and the height the shorter side. Otherwise the width is the shorter side and the height is half of it, matching the 2:1 image. The check reads `screenOrientation`, but that field on ReportActivity2 is being renamed to `orientation` as part of a wider renaming pass. Other fragments are picking up renamed adapter and action types in the same pass. Without an update here the build breaks.

The smallest correct fix is to point the condition at `orientation` and leave the value 2, the instanceof guard and the visibility check untouched. Behaviour should not change. I still need to search for any other reads of the old field name. A test should confirm that landscape with the fragment visible still gives full-screen dimensions, and that the other cases still give the short side by half of it.